The label content composable currently receives its press/interaction state as a ClickHandler and hands it to CommonUtils3.labelContent. The labeled field it renders should instead be driven by a standard Compose MutableInteractionSource. That way callers can observe and share press, focus and hover state the usual Compose way rather than through a custom handler type, and the field can be rendered through the labeled-field entry point.

ComposeLabelContent is a Function2 that stores the arguments for a composable call. Its invoke normalizes the changed flags from iconTint | 1 and uses the stored text byte as the defaults mask, then forwards everything to CommonUtils3.labelContent. The field named modifier is unclear by name, but it is typed ClickHandler and sits right after key in both the constructor and the forwarded call. That slot is where the interaction source belongs. Because of this, callers can't pass an ordinary MutableInteractionSource.

I'm changing the field's type and the constructor parameter to MutableInteractionSource, adding its import, and switching the call to CommonUtils3.labeledField, which probably takes the same parameter list with the new type in that position. I'm keeping the field name modifier and the constructor parameter order as they are. That way every construction site only has to change the type of one argument, not be reordered. The changed and defaults computation stays the same, so recomposition skipping and default handling behave as before.

Other code needs to move with this. Every place that constructs ComposeLabelContent has to supply a MutableInteractionSource, and labeledField has to exist in CommonUtils3 with matching types. Whether labelContent still has any remaining callers, or can go, needs a look. A test should render the content with a supplied interaction source, emit a press on it, and check that the field reflects it. It should also confirm that the default-mask path still works when no explicit source is given.